Video duration labels on the topic, featured and short-video cards convert seconds to whole numbers in an indirect, inconsistent way. Nearby comments also describe that route. Every card should simply truncate the duration toward zero, with code and comments saying plainly that this is what happens.

Today `ZhuantiArticalCardView` shows the duration container only when `videoViewModel.videoPackage.video.duration > 0`. It fills the label with `DateUtil.formatDuration((int) (float) duration)`. The sibling cards do the same, and some of their comments talk about going "through float" or "unboxing". The extra `(float)` step adds nothing the comments promise, since the goal is only to drop the fraction. It is probably left over from an earlier field type. If the field is a `double`, narrowing to `float` first could even round a value just below a whole number upward before truncation. I want one direct `(int)` cast everywhere, so that 125.9 plainly becomes 125.

The comment here already says truncation toward zero, so it stays. In the other card views and in `JXPagerAdapter`, I drop the same step and reword any comment that mentions float or unboxing. In `DuanShiPinViewItemView`, I also fold the needless `Integer` temporary into the call. The `> 0` guard and the GONE branch stay as they are. The cast compiles only if `duration` is a primitive numeric type, so the field declaration needs a look. A test should check that 125.9, 95.7 and 90.7 format as 125, 95 and 90 seconds, and that a zero duration hides the label.